The Tencent location callbacks in MainActivity use meaningless parameter names like `i`, `s` and `s1`. Anyone reading the code can't tell which value is the error code or the status. Rename them to descriptive names so the location logic is readable, without changing behaviour.

`onLocationChanged` takes a `TencentLocation`, an int and a String, currently named `i` and `s`. The body checks `i == 0` to decide whether to put `tencentLocation.getCity()` into the arguments map or an empty string. The comment above explains that only a zero code yields the city, but the check `i == 0` doesn't say what the zero means. I'll rename the int to `error` and the string to `reason`, so the condition reads `error == 0` and matches the comment. `onStatusUpdate(String s, int i, String s1)` has an empty body. Its parameters become `name`, `status` and `desc`, which probably match the listener's documented meanings.

This is a pure rename inside method signatures. Java overrides match on types, not names, so the `@Override` annotations still hold and callers are unaffected. The empty-city fallback and the rest of both methods stay as they are. No new test is needed. A check that a nonzero code still sends an empty "city" key to Dart would confirm nothing shifted.